The PDF-opening branches in FileOpener keep the resolved file location in a local variable called filePath11. Nothing about that name says what it holds, and it sits next to a separate filePath parameter that means something else, the relative part of the path. That makes the code easy to misread. The local should get a name that says it is the full path of the PDF handed to the viewer. The point is to make the code easier to read, and what the code does must stay exactly the same.

In two places FileOpener builds the location of a PDF and launches PdfViewerActivityClass with it. In the first branch the path is built from the internal storage path, the app folder, "content", ".temp" and the relative filePath. In the second branch it depends on the app type. For the student app it is built from internal storage, the app folder, "content" and filePath. For the teacher app it comes from f.getPath(), because grading keeps each student's files in their own folder under tempgrade. In both branches the result goes into the intent extra keyed by SAMPLE_FILE and is also assigned to the static SAMPLE_FILE. The second branch does that assignment only when the value is not null. The local holding this value is named filePath11, which hides its role and reads almost like a variant of filePath.

I'm renaming it to pdfPath in both places. It is only ever a PDF location passed to the viewer, so a name built on filePath would keep the confusion. This is a rename of a method-local and nothing else. I leave the string building, the null initialisation, the student/teacher branching and the null guard on the static assignment exactly as they are. One quirk stays too: in the second branch, if APP_NAME is neither "student" nor "teacher", pdfPath stays null and is still put into the intent. Fixing that would change behaviour and is out of scope.

The related adapters and models are getting the same kind of cleanup, replacing numbered or suffixed locals with descriptive names. No other code can refer to a method-local, so nothing outside these methods needs updating. A test or quick check should confirm that each branch still passes the same path to the viewer intent and to SAMPLE_FILE, including the teacher path taken from f.getPath().